On the recruit detail screen, tapping the Position or Company header tab can crash the app when no detail fragment is showing yet or when the position data has not loaded. Tapping the tabs in that state should do nothing rather than crash, and should keep working normally once everything is ready.

In the click handler, the cases for `tvJYRPDPosition` and `tvJYRPDCompany` call `currentFragment.getClass().getSimpleName()` with no check. They compare the result against `FragmentJYRecruitCompanyDetail` or `FragmentJYRecruitPositionDetail` to decide whether to restyle the header tabs and swap fragments. If `currentFragment` is still null, for example when a tap lands before the first fragment is attached, that call throws. The swap probably also uses the `position` field to build or fill the detail fragment, so a null `position` would likely fail further on. I still need to look at that branch body to confirm.

The smallest fix is to add `currentFragment != null && position != null` at the front of both existing conditions. Short-circuiting stops the class lookup from running on null, and in that case the tap is simply ignored. I'm not adding a loading message or disabling the tabs, because guarding the condition is enough to stop the crash. A test should tap each tab while `currentFragment` or `position` is null and expect no crash and no change to the tabs. It should also check that a normal toggle works once both are set.